In the order placement screen, the two delete-click handlers for trolley lines store the tapped item in a local variable named `Terminal`. The name is misleading, since the object is a `TrolleyItem`. It is also capitalised like a type. The variable should get a clear, conventional name so the handlers are easier to read and maintain.

Both delete listeners set on `mAdapter` look the same. Each takes `resultItems.get(position)`, checks it is not null and has a non-empty stock code, then calls `DeleteTrolley`. One passes `true` as the second argument and the other passes `false`. Both name the local `Terminal`. That is unclear: it suggests a device or terminal object rather than a trolley line, and the capital letter makes it read like a class reference. I'll rename it to a neutral lowercase name, `record`, in both handlers so they stay parallel.

I'm not merging the two handlers into a shared helper, even though they differ only in the boolean. That would be a structural change, and this is meant to be a pure rename. The null check, the `isEmpty` guard, the `DeleteTrolley` arguments and the catch-and-ignore of exceptions all stay exactly as they are, so behaviour does not change. A test isn't really needed. At most, a quick check that tapping delete still removes the right line in both lists.